The search screens and the donor request list all read the blood group the user picked from a static field on the blood grid adapter. That field is called blood_2, and the local copies are named blood1 and blood_1. These names say nothing about what they hold. Other throwaway names, such as myIntent1, earnings, paramInt, cm and a, make the flow hard to follow as well. I want these renamed so the selected blood group, the intents and the listener parameters read clearly. The behaviour must not change: a non-empty picked group still wins over the stored "bloodGroup" preference.

Today SearchActivity copies BloodGridViewAdapter.blood_2 into a local blood1. If that is an empty string, bloodGroup comes from GetBlood().getBloodGroup applied to the "bloodGroup" preference. Otherwise bloodGroup takes blood_2 directly. SearchStateActivity and RequestNearDonor repeat the same pattern with their own local names. The static field's doc comment says it holds the group last picked on a route to SearchActivity. That is exactly a "selected blood group", so I'm renaming the field to selectedBloodGroup. None of its meaning or initialisation changes, and it still starts as "".

In SearchActivity the local copy adds nothing. It is read once for the emptiness check, and then the field is read again for the assignment. So I'm dropping the local and testing BloodGridViewAdapter.selectedBloodGroup directly. SearchStateActivity gets the same treatment. RequestNearDonor also prints the local value, so there I keep a local but call it pickedBloodGroup. I'm updating the comment that names the field so it stays accurate. I'm leaving the fallback order alone.

The other renames are local only. The dialog listeners' paramDialogInterface and paramInt become dialogInterface and which. myIntent1, which starts RequestNearDonor, becomes intent. The extras keep their exact keys, including the misspelled "BloodGrouSlogan", "BloodGroupChoosen" and "getstate"/"getcity", because the receiving activity reads them by those strings. Renaming the keys would break the hand-off. In the adapter, bloodGroupImages actually holds the button labels, so bloodGroupNames fits better. Because the field is public static, every reference across the project has to change together. I'll still search the rest of the project for blood_2 and any reflection-free string use before building.

Since nothing should change in behaviour, a test should pin down the selection rule. With selectedBloodGroup set to "", the search screens and the request list should resolve bloodGroup from the stored preference through GetBlood. With it set to a non-empty value, they should use that value verbatim. It should also check that the intent sent to RequestNearDonor still carries UserIdentification, BloodGroupChoosen, BloodGrouSlogan, empty getstate and getcity, and Registered passed through from the incoming intent.